Several UI tests rewrite the stub server's canned reply files inline before they run, by loading the XML and patching fields with regexes. That hides what the tests actually depend on and makes them fragile. The tests should run against the stub's normal replies, and the base class should lose the reply-loading helper once nothing needs it.

Right now the DispatchTestCase base class has a protected reply(path) helper. It reads "replies/<path>.xml" from the classpath into a UTF-8 string so that subclasses can hand an edited copy to server.setReply. It is used in two places. DispatchTest rewrites IMGURL for the photo upload, and TransferTest strips HeadquartersId and InterId to stop Robolectric's Spinner from reloading the cascade without end. PrintingTest does the same thing with its own Scanner. I am removing each of these edits in favour of something better suited. The Spinner problem now gets a @Before/@After pair that sets robolectric.useRealSpinnerSelection, so spinners report only a real change, as they do on a device. DispatchTest now expects the photo URL built from server.addressHeader(). PrintingTest now uses the shipped settings with 货签 ticked.

With no callers left, reply() becomes dead code, so I am deleting it. I will search the whole project for any other use of reply( before I remove it. The tests themselves pin down the behaviour. DispatchTest checks the DispatchInfo string that includes the upload URL. TransferTest checks that the adjust screen loads without looping.